In the communion topic list, scrolling makes rows show the wrong poster's avatar. A row with no avatar keeps whatever image its recycled view had, and a slow download can land in a row that now belongs to a different topic. Each row should show its own poster's face or the default portrait.

Right now the row binding in CommunionTopicListener takes holder.ivLogo, fills in the text fields, and only touches the image when item.adderFace is non-empty. In that case it asks AsyncImageLoader.loadDrawable for the face and sets it in the callback whenever the drawable is non-null. The ImageView belongs to a recycled holder, so two things go wrong. An item without adderFace inherits the previous occupant's picture. An async callback for an earlier item can arrive after the view has been rebound, and it overwrites the new row's avatar.

The fix is to reset the view to R.drawable.portrait on every bind and to tag the view with item.adderFace. The callback then sets the drawable only if the tag still equals that URL. A tag check is cheaper and less invasive than cancelling loads in the loader. The cached drawable returned synchronously is probably applied directly after this, which needs a look. Empty-face items now reliably show the portrait. A test should rebind one view with a different item before the first load finishes and assert that the stale image is not applied.